The Volley request classes set their retry policy through a class imported as `com.android.volley.h`. That name is unclear, and nothing about it says what the two arguments mean. The requests should use Volley's standard, readable retry policy and keep the same timeout and retry counts.

In ChatPersonalizationRequest the request is built inside an `apply` block and calls `setRetryPolicy(h(10000, 3))`. The nearby comment can only say that the arguments are 10000 and 3. The same `h(...)` call appears in many request classes, both Kotlin and Java. Some use (10000, 3) and others use (30000, 0) where a resend must be avoided. The cause is the unclear `h` type. I'm replacing it with Volley's `DefaultRetryPolicy` and passing the timeout, the retry count and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` explicitly.

I could wrap the policy in a shared helper, since `DefaultRetryPolicy` has no two-argument form. I prefer stating the backoff explicitly at every call site, because it keeps each request's policy readable right there. It probably matches the backoff the old two-argument constructor used, but I'll check that. Every file that imports `com.android.volley.h` needs the same import and call swap, including the zero-retry ones. A test should assert each request's `retryPolicy` timeout and retry count, especially that the (30000, 0) requests still never retry.